The Robolectric test helpers are flaky and duplicated. The shared login helper sometimes fails for no clear reason. When it does not, it can return an intent that has no target component. MainActivityTest works around this by retrying the login after clearing FastClickUtil's last-tap time. Three test classes each have their own way of getting past FastClickUtil's 500 ms guard or of catching System.exit. One of them sleeps on the wall clock, and the copies do not agree. I want login and taps to work on the first try, and the exit check to live in one shared place.

Today TestSupport.login fills in the user name and password on LoginNewActivity and taps login_btn. It then waits until peekNextStartedActivity is non-null and takes that intent. FastClickUtil keeps a static lastClickTime and drops any tap that comes within 500 ms of wall-clock time after the previous one on a view of the same id. A second login inside a test class, or a tap right after another test's tap on a view of the same id, can therefore be swallowed silently. The wait then fails. MainActivityTest covers for this by resetting lastClickTime through reflection in its own pause() and retrying the login once on AssertionError. Its comment blames a race over indexencryptAll. Screens instead sleeps until 520 ms have passed since its own last tap. That costs real time and does not see taps made by other helpers.

The cleaner approach is to clear lastClickTime at the points where a tap must go through. I'll put one forgetLastClick in TestSupport that sets the static field to 0 by reflection. login calls it first, reset calls it between tests, and Screens.tap calls it before performClick. This beats raising the sleep because it takes no wall-clock time and does not depend on who tapped last. The field name is reached by reflection, so if FastClickUtil renames it the helper should fail loudly. It will throw AssertionError rather than letting taps be dropped without a sign.

The wait condition also needs tightening. Peeking only shows that some activity was started, but the intent may not be the navigation the caller wants. It may have no component. I'll consume intents with getNextStartedActivity inside the wait until one has a non-null component, and return that one. A one-element array lets the lambda keep the value. The cost is that earlier intents without a component are thrown away. That should be fine for callers that only want where the login leads, but I'll check the callers to be sure. With this in place MainActivityTest.open can call login once, without its local pause() and retry. EnergyWebActivityTest can call TestSupport.login directly instead of going through WatchingActivityTest. The Retrofit platform swap in Screens, androidRetrofit, goes away, and its unused imports and its mention in the class comment go with it. Whether anything else still calls androidRetrofit needs a look before I delete it.

The System.exit check is copied in MainActivityTest and EnergyWebActivityTest. assertExits installs a SecurityManager that allows every permission but turns checkExit into a SecurityException reading "exit " plus the status. It runs the action, fails with "no exit" if nothing happens, and asserts the message is "exit 0". It always puts back the saved manager. EnergyWebActivityTest currently skips the test through Assume when setSecurityManager throws UnsupportedOperationException. The shared helper drops that, so on a JVM that forbids the call the test would error instead of being skipped. I'll keep that in mind.

Tests should show that two logins in a row both succeed with no sleep and no retry. They should show that the back-twice tests still see exit 0, and that the settings taps still register after the sleep is gone.